Coroutine and lambda code throughout the codebase uses a field named `yr7.a` wherever it means Kotlin's `Unit`. That includes resuming `invokeSuspend`, initial return values, and completion results. The name hides the meaning and ties callers to an unclear holder class. These sites should refer to the standard Kotlin `Unit` directly, so readers can see what is passed and returned, with behaviour unchanged.

In `SuspendBlock2`, `invoke` starts a fresh instance by calling `invokeSuspend(Result.success(yr7.a))`. `invokeSuspend` seeds `returnValue` with `yr7.a`, one branch drives `next.s(yr7.a)` and compares the result to `COROUTINE_SUSPENDED`, and `refreshObserverState` uses `yr7.a` as its `done` value. Each of these is the unit value under another name. I plan to write `Unit` at every site. In Java classes such as `SourceLambda` or `HeaderListContent` that means `Unit.INSTANCE` plus an import of `kotlin.Unit`. Changing what `yr7` is would leave the naming confusion in place for readers, so I'll change the references instead.

The main risk is identity. The code compares `next.s(...)` against `COROUTINE_SUSPENDED` with `===`, so that check does not depend on unit identity. Other code may compare a return value against `yr7.a` by reference, so I still need to confirm that `yr7.a` really holds the `Unit` singleton and not a separate object. I also need to find the remaining users across the project that are not part of this pass, and leave `yr7` alone until nothing depends on it. A test should check that these coroutines still finish with `Unit` and still report suspension exactly as they do today.